Several Swing panels set FlowLayout alignment with bare integers such as 2 and 0, explained only by comments. The values are hard to read and easy to get wrong. Each call should state its alignment by name, and the behaviour should stay as it is today.

In ConsoleSettingsPanel, the button panel's FlowLayout gets setAlignment(2), and the load-color panel's gets setAlignment(0). Comments explain that 2 means RIGHT and 0 means LEFT. The code works, but the meaning lives only in the comments. If a comment drifts or someone copies the call without it, nothing shows the intent. Swing defines named constants for these alignment values, so passing FlowLayout.RIGHT and FlowLayout.LEFT says the same thing the comment says, and the compiler checks it. I am using the existing constants rather than a local helper or enum, because FlowLayout is already in scope and the constants are the standard API.

The same bare-number pattern appears in OptionsDialog, PackageOptionsPanel, PlaybackConsolePanel and WaitForSoundPanel, and I am fixing those too. Behaviour should not change, because the constants resolve to the same values. The comments are now redundant and could be trimmed later. Layouts stay the same, so a visual check of button placement is enough.